The video reverse screen has three labels, for the start, the end and the length of the selected part of the clip. Nothing checks that they are right when the screen opens, or that they follow the user's drag on the range bar. If they went stale or showed the wrong range, users would reverse a different part than the one they think they chose, and no test would catch it. The labels should show the chosen range correctly at open and again after every change.

The reverse screen's test covers only the output today. It checks the file written, the "reverse_output" and "mInsertPos" extras, and the frame levels of the result. The screen reads "mNowStartTime", "mNowEndTime" and "mTotalMaxTime" from its intent and shows the range in the views videoReverse_start, videoReverse_length and videoReverse_end. What those views say at open, and after the range bar moves, is not checked anywhere. I want a test that reads all three labels together. Comparing one joined string such as "00:01.0 | 00:03.0 | Length: 00:02.0" gives a clear failure message when any one of them is off.

I plan to open the screen on the part from 1 s to 3 s of a 4 s clip. To make the change, I would drive real touch events into rang_bar rather than call the bar's listener directly. That way the test covers the whole path from finger to label: down at the middle of the bar, move to its right edge, then up. For this the activity has to be made visible so the bar has a width after layout. The input is an empty temp file, so I still need to check that the screen opens without trouble when the metadata cannot be read.

The edge case I am pinning is the drag past the end. Grabbing the middle of the range probably moves the whole range, so its length stays at 2 s. Pushing it to the right edge should clamp it at the 4 s total, giving "00:02.0 | 00:04.0 | Length: 00:02.0". If the range bar instead moved only one thumb, or let the range run past the clip's end, this assertion would show it. I should confirm that behaviour against the range bar's own touch handling before relying on it.